The item_new_report_inventory binding class looks up its avatar, its two image buttons, its text view and its layout through bare numeric resource IDs. That makes the code hard to read. It also breaks silently whenever resource IDs are renumbered. The binding should refer to its views and layout symbolically, as the other item bindings in the project should, so it stays correct across resource changes.

Right now ItemNewReportInventoryBinding.bind assigns integer literals to id before each ViewBindings.findChildViewById call. There are four lookups: AppReportAvatar, reportCreate, reportGet and textViewReport. inflate passes another literal to inflater.inflate. The ordering and structure are sound. id is set before each lookup, so when a child is missing the break leaves id holding the failing ID for the error path. The real problem is that the literals are frozen values of generated R fields. Any change to the resource table, such as adding a view or a layout elsewhere, can shift them, and then the binding would look up the wrong view or inflate the wrong layout with no compile error.

I'll import se.tordelin.eztoolbox.R and replace each literal with R.id.AppReportAvatar, R.id.reportCreate, R.id.reportGet, R.id.textViewReport and R.layout.item_new_report_inventory. I'll leave the control flow and the attachToParent handling alone. The sibling bindings (ItemLog, fukt, fastjour, fib, status) get the same treatment. Referencing R keeps the IDs tied to the resources at compile time, unlike any scheme that maps numbers by hand. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing a child still produces the missing-view error naming that resource.